The character filter in PasswordChangeTask that strips characters not allowed in XML drops every character outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Valid supplementary characters in the content should survive filtering, while characters that really are invalid still get removed.

Right now the loop reads `content` one `char` at a time. A supplementary character is stored as a surrogate pair, and each half falls between 0xD800 and 0xDFFF. That range is not in any accepted interval, so both halves are dropped. The branch for 0x10000–0x10FFFF can never fire, because a `char` cannot hold a value that large. I'll switch to code points: read with `codePointAt`, keep the value in an `int`, and write it back with `appendCodePoint`. Then I step `i` forward by `Character.charCount(c) - 1` so the low surrogate is not visited a second time.

A lone surrogate is an edge case. For an unpaired one, `codePointAt` returns the surrogate value itself, `charCount` gives 1, and the character is still filtered out, which is right. A test should show that a string with an emoji keeps it, and that control characters and lone surrogates are still removed.